The callback parameters of the `DownloadTask.enqueue` Kotlin extension have names that don't match the listener events they receive. `onSuccess` actually gets request headers. `onError` fires when a download restarts from the beginning, not on an error. `onDownloadStart` gets progress. Callers who pass hooks by name end up listening to the wrong events, and nothing warns them.

Each optional hook should be named after the `DownloadListener` callback it hears: `onConnectTrialStart`, `onConnectTrialEnd`, `onDownloadFromBeginning`, `onDownloadFromBreakpoint`, `onConnectStart`, `onConnectEnd`, `onFetchStart`, `onFetchProgress` and `onFetchEnd`. The required `onTaskEnd` stays as it is, so the API reads the way it behaves.

Today the extension takes ten optional lambdas plus a required `onTaskEnd` and passes each one straight into `createTaskListener`. The wiring is what exposes the problem. `onSuccess` feeds `onRequestHeaders`, `onFailure` feeds `onResponseHeaders`, `onError` feeds `onFailure`, `onProgress` feeds `onInfo`, `onRetry` feeds `onRedirect`, and `onRedirect` feeds `onPartResponse`. The three `onDownload*` hooks feed `onProgress`, `onBlockStart` and `onBlockEnd`. The public names say one thing and the wiring does another. `onError`, for example, gets a `BreakpointInfo` and a `ResumeFailedCause`, which is the signature of a download starting over, not an error report.

I considered renaming the parameters of `createTaskListener` instead, or reshuffling the wiring so the existing public names become true. Reshuffling cannot work, because names like `onSuccess` and `onRetry` have no matching listener event with that shape. Renaming `createTaskListener`'s parameters would also touch another API whose own callers I would still need to check. Renaming only the public hooks to the `DownloadListener` callback names they actually receive fixes what users see. It also keeps the forwarding into `createTaskListener` exactly as it is. I'm inferring that `onRequestHeaders` corresponds to connect-trial start and so on from the types and the current order. I still need to check that against `createTaskListener` before I commit the names.

Order matters. I'll list `onFetchProgress` before `onFetchStart` so that each position keeps forwarding to the same `createTaskListener` slot as before. Position eight still goes to `onProgress` and position nine still goes to `onBlockStart`. That means any caller passing lambdas positionally keeps its current behaviour. The last three hooks all share the `(DownloadTask, Int, Long)` type, so a reorder would silently swap which event each positional lambda receives. Keeping the order avoids that. Callers who use the old named arguments will fail to compile, and I prefer that to silent misbehaviour. A trailing-lambda `onTaskEnd` is unaffected.

The KDoc should say that each hook is named after the `DownloadListener` callback it hears, and that only `onTaskEnd` is required. I also need to search the project for call sites that use the old names, such as `onSuccess` and `onDownloadProgress`, and update them. Samples or docs that mention these names probably need the same update.

A test should enqueue a task with every optional hook passed by name. It should drive the resulting listener and check that each hook fires exactly on its matching callback with the right arguments. The three fetch hooks need the most attention, since their identical types make a mix-up invisible to the compiler. The test should also confirm that `onTaskEnd` alone still works, with every other hook left at its default of null.